The per-placement ad record type is still called AdConfig2. That name doesn't say what the type holds: the show and click counters for a placement. The AdLoader methods also have unreadable parameter names like str and adConfig22. Rename the type so loader and policy signatures are self-explanatory, with no change in behaviour.

Every AdLoader implementation receives two AdConfig2 values: the record for the placement and a global record. PrefsAdRecord subclasses AdConfig2 to keep click and show counts in preferences, and AdPlacementManager's records map holds AdConfig2 values. So the type is really a per-placement record, not configuration. The generated-looking names in the AdLoader interface make that worse. Keeping a typealias would be less churn, but it would leave two names for one concept. A clean rename to AdRecord is clearer, and the interface parameters become placement, record and globalRecord.

PlacementPolicy here only needs its import and three signatures updated. Its bodies still return AdFailReason.pass. Kotlin overrides keep their own parameter names, such as config or adConfig, so those can stay. Every importer of ad.interstitial.AdConfig2 has to move over, and the base class declaration itself needs renaming. Compiling the whole project is the real check. Beyond that, a test could confirm that PlacementPolicy still returns pass for all three formats.